The intro scene no longer builds. Shared classes and members it relies on were renamed elsewhere in the project: the loading-title field, the music-stop call, the scene-switch call, the choice/request state holder and the shop screen class. The intro still calls them by their old names. I want the intro scene brought in line with the current names so the project compiles again. It should keep its existing behaviour: the loading text, music handling, scene switches, choice clearing and request handling must all work exactly as they do now.

Right now the intro scene's touch and draw paths still call the old names. They set AppContext.loadingText, stop music with SoundPlayer.stopBgm, switch scenes with InputHandler.setScene, and read and write request and choice state on ChoiceT. They also use ShopScroller for the popup message texture, the selected index and the connectFailed flag, and pass SaveSlots.currentSlot to loadPhantom. Other files already use the newer names. TitleScene, for example, now writes AppContext.title = "Now Loading". The intro scene is left pointing at members that probably no longer exist, and that is why it fails to compile.

The fix is a straight rename against the current API: AppContext.title, SoundPlayer.stopAll, InputHandler.setMode, GameState for the former ChoiceT fields, and ItemShopScreen for the former ShopScroller members. A few names change in meaning as well as spelling. The pending flag is now GameState.connectRequested. The request object is GameState.requestor, and its state is read with poll() rather than getState(). The slot argument to loadPhantom becomes SaveSlots.exitFlag. I am matching what the renamed classes expose. I am not adding shims or keeping the old names as aliases, because aliases would leave two spellings for the same state and invite drift.

Every literal and every piece of control flow stays as it is. The scene ids 3 and 1 stay. So do requestType 5, setSelectedIndex(4), requestStep 3, the 999 check that moves to removeBonusState, the exitFadeTicks threshold of 25, the product id string, and the music logic keyed on the first digit of the stage. The music started at animTicks == 1 still stops first and then plays track 14, only through stopAll now. I should check that stopAll is acceptable in the places that used stopBgm. If it also silences sound effects, the intro fade-out and the scene-3 transition might cut off a sound that used to finish. That needs a look in SoundPlayer.

The choice-clearing loop deserves care. It zeroes every entry of SaveSlots.choices up to choiceSize that equals the current choice, not just the first one. It must now compare against GameState.currentChoice. The comment above it names the old holder and should be updated to say GameState.currentChoice, so the comment and the code agree. The reset() call before the scene change has to stay ahead of the loop and the mode switch, so that coming back restarts the intro.

The request block in onDraw also needs care. It consumes the pending flag once: it starts the requestor, sets ItemShopScreen.connectFailed, clears GameState.connectRequested and enters the message state. After that, the connectFailed check polls every frame. I have to clear the renamed flag, not some other field, or the block would fire again every frame. The left panel button must reset purchasePending and connectRequested on GameState in the same order as today.

To verify, the first requirement is that the project compiles with no references left to ChoiceT, ShopScroller, stopBgm, setScene or loadingText in this scene. A behavioural test should cover three things. Touching through with item 2082 should clear every matching choice entry and switch to mode 3. A pending connect request should be consumed in a single frame. A requestor poll result of 999 should move the scene to removeBonusState.